When an image upload fails in the AI drawing screen, the error handler shows a toast and then leaves the upload callback thread stuck in a message loop that never ends. Failed uploads should still show the failure toast, and the thread should then finish, so threads don't pile up.

Right now the failure callback dismisses uploadDialog, calls Looper.prepare() so a Toast can be posted from a thread that may have no Looper, and shows either the no-network message (network type 0) or upload_failure. Then it calls Looper.loop(). Nothing ever quits that Looper, so loop() never returns and the upload thread is parked forever. Every failed upload leaks one thread.

I want to keep the prepare/toast pattern, since other screens use it too. Before loop(), I call quitSafely() on Looper.myLooper(). quitSafely still delivers the messages in the queue that are already due, so the toast's work runs and then loop() returns. Plain quit() would probably drop the toast's pending messages. Posting the toast to the main thread would be cleaner, but that is a bigger change.

The same fix belongs in PicEditFragment, H5ReleaseActivity and H5QuWeiYeActivity. In H5QuWeiYeActivity it also means isLoadImg finally gets reset after the loop. A test should check two things: the upload_failure toast appears, and no UploadImagesThread remains alive afterwards.